The KTV endpoint interface is declared against an in-house HTTP layer: it returns ApiCall and uses that layer's annotations, including FormEncoded. The room API interfaces are being moved onto Retrofit together, so this interface has to move as well. It should declare the same endpoints with Retrofit's standard types and annotations, so that a Retrofit instance can build the service and callers get a standard Retrofit call back. Every path, HTTP method, parameter name, nullability and response payload type must stay exactly as it is. Otherwise server requests for ordering, scoring and chorus flows would break.

Today this interface describes every KTV endpoint with the in-house stack. Each method returns ApiCall wrapping a ResponseBaseBean of some payload. The form posts are marked FormEncoded, and parameters use that layer's Field, Query and Body annotations. Sibling interfaces such as FamilyCpApi, SudGameService and DranoLorPkApi are moving to retrofit2.Call and retrofit2.http annotations at the same time. Leaving this one behind would mean two HTTP abstractions living side by side for room features. It would probably also keep a dependency alive that the rest is dropping.

The mapping is close to one-to-one. ApiCall becomes Call, and FormEncoded becomes FormUrlEncoded. GET, POST, Field, Query and Body keep their names under retrofit2.http. I could add an adapter that lets Retrofit hand back an ApiCall-shaped type, which would leave callers untouched. But the sibling interfaces return Call directly, so an adapter would be the odd one out and would only postpone the caller work. I also keep the doc comments accurate. Where they name the return type or the form annotation, they should name Call and FormUrlEncoded.

I have to be strict about preserving request shapes. Several paths start with a slash, but settleSong, micSwitch and reportScoreNewly do not. Under Retrofit a leading slash resolves from the host root, while no slash resolves against the base URL's path. I keep every path string as it is. Whether that matches what the old layer did depends on how the base URL is configured, so that still needs a look. The parameter quirks must also survive. recSong sends its songName argument under singer_name. toggleBgm sends unique_id and bgm_type with no room_id. settleSong takes nullable ids, with unique_id as an Int and room_id as a String, and micSwitch takes room_id as a String.

Nullable and defaulted arguments are the edge cases. cutSong declares cp_id with a default of null. Retrofit skips a null Field, so leaving it out should drop the field rather than send an empty value. That is probably what the server expects, but it is worth confirming. The Kotlin default on an interface method should still let callers omit cp_id, because the default is resolved before the proxy is invoked. The same omit-when-null rule covers the nullable fields in settleSong. reportScoreNewly is the one JSON-style call, with a Body of KTVScoreReportBean and no form annotation. The Retrofit instance that builds this service needs a converter able to serialize that bean and parse ResponseBaseBean payloads.

Outside this interface, every caller that enqueued or executed an ApiCall now gets a Call. Any code that relied on ApiCall-specific helpers, callback types or cancellation has to be adapted, and I need to check each of those call sites. The service also has to come from the shared Retrofit instance instead of the old factory. The Retrofit dependency needs to be on the module's build path, which the sibling migrations probably already handle.

A test should run the service against a mock HTTP server and pin the wire format. For each method it should check the HTTP method, the resolved path including the slashless ones, form encoding on the form posts and the exact field and query names. That includes singer_name for recSong, the absence of room_id in toggleBgm, and the absence of cp_id when cutSong is called without it. A separate test should check that reportScoreNewly sends a serialized body and decodes a KtvSongScoreBean payload.